The shared actor utility class in com.badlogic.gdx.scenes.scene2d is named `k`. A one-letter name says nothing about what the class does, and call sites such as `k.a(...)` are hard to read and search for. Give it a descriptive name across the codebase without changing behaviour.

Every screen, popup and panel that touches actor visibility, alpha, sizing or positioning calls static helpers on the class `k`. EditorMenuScreen, for example, uses `k.a(PlatformUtils.isDesktop(), bikeEditorButton, careerEditorButton)` to toggle the editor buttons. Many other files call the same class through the fully qualified `com.badlogic.gdx.scenes.scene2d.k`. The overloads of `a`, `b` and `c` cover visibility, alpha, sizing and positioning. I rename only the class, to ActorHelper, and leave the method names alone. Renaming the overloads as well would touch the same files again with more risk, so that is better done separately.

Every reference has to move together: the imports, the fully qualified calls in the popups and panels, and the class declaration and its file. Any caller I miss stops compiling, and that failure is the useful check. The build should pass, and a search for the old qualified name should find nothing. Behaviour must not change, so no new test is needed beyond the existing ones still passing.